The station-picker, hour-picker and ticket-query classes in the train search screen and the transfer screen need to move to a new naming scheme: StationPicker becomes TrainSelectionController, StationSelectedListener becomes SelectionListener, HourSelectedListener becomes OptionSelectedListener with its callback called onOptionSelected, and TicketQueryDialog becomes LoadMoreTask. The search screen's dialog field should be renamed to match. Callers and tests have to use these names, so the old ones should disappear everywhere. Nothing the user sees should change: selecting, swapping stations, picking an hour and searching tickets must work exactly as now.

Today TrainOnSearchSelect implements View.OnClickListener, DateSelectedListener, StationSelectedListener and HourSelectedListener. It keeps two StationPicker instances for the start and end stations, plus an HourPicker and a DateSelector. When a search runs, it creates a TicketQueryDialog from the SearchQuery built by buildSearchCriteria, attaches a SearchResultCallback and shows it. That dialog is stored in the field ticketQueryDialog. onActivityResult later writes the passenger's idNumber into that field's idNumberEdit. The Transfer activity, HourPicker, its package-private click listener and a Robolectric test all use the same names.

The job is purely a renaming. StationPicker becomes TrainSelectionController. StationSelectedListener becomes SelectionListener, which keeps the method name onStationSelected but now receives a TrainSelectionController. HourSelectedListener becomes OptionSelectedListener, and its method becomes onOptionSelected; it still receives an HourPicker and the "HH:00" string. HourClickListener becomes OptionClickListener, and HourPicker's listener field is renamed to match. TicketQueryDialog becomes LoadMoreTask. For a dialog class that name is unclear to me, but it is the name asked for, so I use it as given. In this activity the field becomes trainSelectDialog. I leave the field names startStationPicker and endStationPicker alone, because they describe roles rather than types and renaming them would only add noise.

I could keep the old interfaces as deprecated aliases that extend the new ones, so the move happens in stages. With Java interfaces that means two callback names living side by side and implementers unsure which one to override. Every user is inside the project, so a single complete rename is simpler and the compiler finds every missed reference.

Behaviour has to stay identical. exchangeStations still swaps the two controller references and then rereads getCurrentStationName. onStationSelected still compares by reference, so after a swap the callback still updates the button for the controller's current role. onOptionSelected keeps the same check that picker == timePicker. In onActivityResult the RESULT_OK branch still depends on the dialog having been created by the search and on data carrying extras, and it still does not check requestCode. I am not changing that logic here, only the field name inside it. The comment that mentions the field has to be updated as well, so it stays accurate. The case 99 branch is untouched.

Beyond this file, several other places must change in step. Transfer needs its imports, its implements clause, its three picker fields and the TRIP_OUTBOUND, TRIP_RETURN, TRIP_TRANSFER and tripType static references updated. HourPicker's constructor needs the renamed field and parameter type, its select method needs to call onOptionSelected through the renamed field, and OptionClickListener must do the same. The interface and class files themselves need renaming, along with the TicketQueryDialog source. TrainSearchTicketTest reads captchaImage, idNumberEdit and verificationCodeEdit through the package-visible field, so it has to switch to trainSelectDialog. Any remaining references in layouts, the manifest or other activities still need a search. The Transfer hunk that overrides the callbacks needs a check too, to confirm it now overrides onOptionSelected and not a method that no longer exists.

For testing, the first requirement is that everything compiles with no leftover old names. TrainSearchTicketTest should still open the dialog, wait for the captcha, fill in the ID and code, and reach the same outcomes for a right and a wrong captcha. I would also pin down three more behaviours: picking a station after exchangeStations still updates the correct button, choosing an hour still updates fromTimeButton through onOptionSelected, and a RESULT_OK return still fills idNumberEdit on the dialog.